Calls that open dialogs pass bare numbers, such as showDialog(1, null) and showDialog(0, 1). The reader has to go into MyDialog to learn whether a number picks a dialog type or a title-dialog variant. Replace these magic numbers with names that say what each dialog is, so these calls can be read and checked safely.

Right now EngineActivity opens the pause dialog with showDialog(1, null) and the gold-level title dialog with showDialog(0, 1). GameHandler and StoreItemClickListener do the same thing with their own literals. Inside MyDialog, the second argument becomes indexDialog. The button handlers and the dismiss listener switch on it with case 0, 1 and 2. So the same small integers mean two unrelated things: which kind of dialog to show, and which title-dialog variant. A reader can't tell them apart.

I'll use named constants on MyDialog for both meanings, SHOWPAUSEDIALOG and SHOWTITLEDIALOG for the type and DIALOG_ID_EXIT_GAME, DIALOG_ID_GOLD_LEVEL and DIALOG_ID_GET_MORE_COINS for the variant. Every caller and every switch case gets switched over together. Changing the literals in only some places would leave a mismatch that compiles fine. The constants must keep the exact values the literals had. The case labels need them to be compile-time constants, and the deliberate fall-through from the gold-level case into the get-more-coins case, along with exitDialogShown being reset, has to keep working the same. A test should check that pressing back still shows the pause dialog, that the exit flow still shows the gold-level title text and clears exitDialogShown, and that tapping an unaffordable store item still opens the get-more-coins dialog.